In the exam screen, multi-answer questions mark correct selections as wrong. This happens when an option's text contains HTML markup or entities, or has leading or trailing spaces. The check compares raw option strings from the server with the text the user actually sees, so formatted or padded options never match. Scoring and feedback should follow the visible option text. Separately, if loading questions fails or the server reply can't be parsed, the screen stays on the spinner with nothing to act on. It should show the no-connection message instead.

In the multi-answer branch, getAnsOption is split on commas, and each letter "a" to "e" is swapped for the matching option string, lowercased and trimmed. The bounds guards are size > 0 through size > 4. The code then walks selectedtvBtnOpts, lowercases each TextView's text and checks whether it is in the answer array. There are two mismatches. First, the TextView text is not trimmed, so any option displayed with surrounding whitespace can never match. Second, the answer side uses the raw option string, while the TextView probably shows that option rendered through Html.fromHtml. Options with tags or entities like &amp; therefore differ between the two sides.

The fix is to build both sides from the displayed text. For each answer letter I run the option through Html.fromHtml, take toString, lowercase it and trim it. On the selected side I add trim(). I trim the raw string before rendering too, so stray whitespace around markup doesn't end up in the spanned text. I keep the lowercase step after rendering because entities like &Auml; only become letters once decoded. One alternative is to strip markup from the TextView text instead, but that text has already been rendered, so changing the expected side is the only direction that works. The comment above the block and the stale comment about untrimmed text both need to be brought in line.

Edge cases. A letter past the option count stays a bare letter and simply won't match, which is the current behaviour. Html.fromHtml can leave trailing newlines for block tags like <p>, and the final trim covers those. I still need to check how the options are actually set on the TextViews. If they aren't rendered via Html.fromHtml, this comparison would drift the other way.

In getQuestionsFromJson, a JSONException is only printed and the progress bar stays visible. When result is false from the request itself, nothing happens either. I set result to false in the catch block. After the parse block, if !result, I hide progressBar, put msg_no_internet in tvAlert, show it and hide innerLayout. isQuizStart is only set on success, so leaving the screen still needs no confirmation. I'll extend the method's doc comment to mention this.

Tests should cover several cases: a multi-answer question whose correct option contains an HTML entity or tag and is selected, where it must get the right background; an option with padding spaces; a wrong selection that still gets the wrong background; and a malformed JSON reply or failed request that hides the spinner and shows the connection message.